Opening the merchandising comparison screen for a sale point can fail or leak a database handle. The presenter's Realm may not be open yet when the view is initialised, and it is never closed after the lookup. Initialisation should work whenever it is called and release the database afterwards.

Right now initView reads the realm field directly. It queries SalePointDB by primaryKey, converts the row to a SalePointModel through salePointDBToModel, and passes the model to viewingCompMerchView. Nothing in this method opens the realm or closes it. If the field is null at this point, the query throws. If it is open, the instance stays open for as long as the presenter lives.

I'll open the default instance lazily when the field is null, and wrap the query and conversion in try/finally. The finally block closes the realm and nulls the field, so a later call reopens it cleanly. The view call comes after the finally on purpose. That only holds up if salePointDBToModel returns a model that no longer depends on the Realm object, which the existing comment says it does, though that still needs a look. If the record is missing, salePointDB is null, and how the converter handles that is unchanged here. Other uses of the realm field elsewhere in the presenter also need a look, since after initView returns the field is null. A test should call initView twice and check that both calls succeed and that no instance is left open.